On the weekly missions list, scrolling up and down makes rows show more than one progress bar, stacked inside the same row. The adapters here also extend a base class and call holder methods whose names (e.f.a.a.a, holder.a) are unclear. They should use the recycler-view adapter library's readable API instead. Each weekly mission row should always show exactly one progress bar that matches its own mission, however often it is reused. The adapter code should be readable and consistent with the other list adapters in the package.

WeekMissionAdapter extends e.f.a.a.a and looks up views in convert through holder.a(id). It binds icon, title, the action button and the total. For the progress, it builds a new IndicatorStayLayout on every bind, passes it the bar through stayLayout0.a(bar), and adds it to ll_progress. Nothing ever clears ll_progress. A RecyclerView reuses the holder, so a row that is bound a second time keeps the old progress layout and gets a new one added after it. That is the stacking users see, and the stale bar may belong to a different mission.

The smallest fix is to call removeAllViews on ll_progress just before adding the new layout. I could instead keep one child and update its bar in place. But the code already builds a fresh bar and a fresh wrapper on each bind, so clearing the container fits it better. The edge case is that removeAllViews also drops any static children ll_progress has in layout_money_item_new_week. I still need to check that layout and make sure the container is meant to hold only the progress view.

At the same time I am moving the class onto CommonAdapter and its ViewHolder, using getView in place of a. The sibling adapters (PersionHomeAdapter, BookAdapter2, VipBookAdapter, ComicListAdapter, NestedBookAdapter and others) get the same change. Any onViewRecycled overrides also need the new holder type in their signature. mContext and the constructor's layout-id form carry over unchanged. A test should bind the same holder twice with different missions and then check that ll_progress has exactly one child, which reflects the second mission.